Several files import classes and functions under aliases: `ContactlessCardRepository` as `NFCCardInfoRepository` or `Nfc`, `FinancialCardInfoRepository` as `Bank`, `DialogUtils` as `DialogHelper`, `gone`/`visible` as `hide`/`show`. The aliases hide which type is being called and make searching harder. Call sites should use the real names, with no change in behaviour.

In NFCEnterActivity, `ContactlessCardRepository` is imported as `NFCCardInfoRepository`, and the one call site uses that alias. The call is `queryAllByCardId(dataMap["卡片ID"]!!)`, the duplicate check that runs only when the map holds a 卡片ID key. A reader who searches for `NFCCardInfoRepository` will probably find no type with that name. The alias sounds like the bean class `NFCCardInfoBean`, which adds to the confusion. The fix is to drop the `as` clause and call `ContactlessCardRepository` directly. The lookup stays inside the same `lifecycleScope.launch` block, and the branch that returns null when there is no ID key is untouched.

I could rename the repository to match the alias, but that would reach into every caller and the repository itself. Dropping the aliases is smaller and behaviour-neutral. The same clean-up applies to NFCDetailActivity and to the Robolectric wallet test, whose `Nfc.` and `Bank.` calls need rewriting. Other files that probably use aliases still need a look. No new test is needed. The existing wallet tests should keep passing, including the "该NFC卡片已读取" duplicate toast, and that confirms the same object is called.